Null checks on status and approval in the status badge, and in many data serializers, go through a helper whose name, q2.i_2.e, says nothing. Use the standard Kotlin runtime parameter check everywhere, with the same parameter names, so readers know what happens on null.

In StatusBadge's non-skipping branch, the code reads status and approval and passes each to q2.i_2.e with the labels "status" and "approval". Only then does it compare approval to "PENDING", which maps to "待审核", or to "REJECTED". The helper's name is unclear. It is probably a null-parameter guard, but a reader has to go and check. The same call appears in PageCompanion, ApiException, KeyFormatter and the serializers' d methods. Fixing only this file would leave the codebase inconsistent. I could wrap the helper in a better-named local method, but Intrinsics.checkNotNullParameter already exists and names itself. So I import kotlin.jvm.internal.Intrinsics and swap every call, keeping the label strings unchanged.

The ordering matters. The checks must still run before approval.equals so that a null approval fails at the check and not later. Whether q2.i_2.e has other callers, and whether it can be retired, still needs a look. A test should check three things: a null status or approval fails and names the parameter, "PENDING" shows "待审核", and any other approval leaves the status text as it is.